When the owner sync runs, the previously selected room is checked against the allowed list using the wrong field, so valid selections can be thrown away or unsuitable ones kept. The cached selection should survive only if its live type is allowed.

Today OwnerSyncAction has two places that take cachedSelection and, when it is not null, call TextValidator.isValid on cached.code. If that returns false, the cache is cleared. The allowed list, TextValidator.ALLOWED, describes live types, and the rest of the selection logic reasons about liveType too. The room search code, for example, keys template names on liveType and checks selected.liveType. So checking code compares the wrong value. A room with an allowed live type but an unrelated code loses its selection, and the reverse can slip through.

The fix is to pass cached.liveType in both branches. They are copies of the same check, and fixing only one would leave the two sync paths behaving differently. I am keeping the null handling and the else branches as they are. Related room data is also moving from roomId to id elsewhere, so other users of RoomData fields probably need a look. A test should cover three cases: a cached room whose liveType is allowed stays selected whatever its code, one whose liveType is not allowed is cleared, and a null cache follows the else path.